The edit-execution path keeps, for each query step, the table name, schema name and database in three arrays named columnNames, columnLabels and columnTypes. These names do not match what the arrays hold, so anyone reading the execute thread or the table-editor launcher has to work out that "labels" means schemas and "types" means databases. This invites mistakes when changing the lookup or fallback logic. The arrays should carry names that say what they contain, and behaviour should stay exactly as it is.

QueryExecutionThread allocates three String arrays, one slot per step. TableEditExecuteThread fills columnNames from getTableName, columnLabels from getSchemaName and columnTypes from the step's database or the current database. It then passes columnTypes[0] to useDatabase. TableEditorLauncher refills the same slots and passes them to ColumnReader.readColumnsChecked in database, schema, table order. Its dbo fallback then overwrites columnLabels with "dbo". Nothing about result columns is involved. The names seem to come from an unrelated result-column idea, and the comments have to keep explaining them away.

I want to rename the fields to tableNames, schemaNames and databaseNames and keep the logic as it is. Adding a per-step holder object would be neater, but it would change the shape of every access site. The launcher's fallback writes into these arrays in place, so a holder would widen the change with no gain. Because the fields are protected members of QueryExecutionThread, every reader and writer must move at the same moment. That means the declarations, the allocation in the constructor, the loop in the execute thread, the useDatabase call and the launcher's lookup and fallback branches. I also need to check other subclasses or same-package users for leftover references, and the compiler will flag any I miss. The comments that mention the old names, such as the loop-bound note and the "first slot's database" note, should be reworded so they still read correctly.

The edge cases do not change. The loop is still bounded by the table array length, which equals steps.length. Index 0 still needs an entry, and equals is still called on the current database when the qualified box is off. A test should pin the behaviour: one step with schema and table set, and qualified off. It should show that useDatabase gets the expected database and that readColumnsChecked gets database, schema and table in that order, plus the dbo retry on SQL Server.